The helper that wraps a composable block behind a fixed key is called `rememberLambda`. That name suggests it only remembers a value, so readers misread what these call sites do. It should be called `composableLambda` at every call site. This includes the snackbar action that builds its action label content, so the helper's purpose is clear to anyone reading the UI code.

The snackbar lambda calls `SnackbarComposables.showSnackbar` and passes a content block made by `ComposableHelpers.rememberLambda(skipWrappedComposer, new HeaderBuilder(this.actionLabel, 0), 521110564)`. The helper takes a composer, a lambda instance and an integer key, and returns the block that the callee renders. It builds a composable lambda, so the name `rememberLambda` misleads. That is easy to see next to `UiComposerImpl.updateRemembered`, which really does remember a value. I'm renaming the helper, not adding a wrapper alongside it, so the confusing name goes away completely.

The arguments stay exactly as they are: the same composer, the same `HeaderBuilder`, key 521110564, and the flags 805306368 and 494. Behaviour should be identical. The same rename has to reach every caller in other files, such as the pager, the file viewer, the permission panel, the link cards and the chat settings. Any caller I miss would stop compiling, so I need to search the whole project. A test should confirm that the snackbar still renders its action label and that the keys are unchanged.